Several tests set up a posted learning log by building a LearningLog object field by field, posting it and waiting for the "learning_log_posted" event. The setup is duplicated and noisy. The wanted outcome is a one-line setup step that test authors can reuse, with a clearer failure message when an expected event never arrives.

In MainActivityTest, the slider test builds a LearningLog with topic_id 2, quiz_name "guided", 12 correct and 4 wrong. It then calls RequestServices.postLearningLog and waits for "learning_log_posted". RequestServicesTest repeats the same steps with different numbers. Only the lesson id and the two counts vary, so I am moving the sequence into the shared Phone base class as postGuidedQuizLog(lesson, correct, wrong). A helper in each test class would just copy the duplication. The helper keeps the wait for the event, so callers still block until the post is confirmed. After that, the LearningLog and RequestServices imports in this test file are unused and can go.

While in Phone, I am also replacing the terse debug() output with a seen() that lists only the event keys, prefixed "; events seen:". The behaviour of the tests themselves should not change. Both callers need to pass the same values they use now, so their assertions still hold.